The timer task that removes gift views from the streaming screen after they have shown for two seconds reads and removes children of the gift container from a timer thread. It should touch those views only on the UI thread, so gift removal stops risking crashes or a corrupted layout.

At present the run method of this TimerTask walks activity.llgiftcontent on the Timer's background thread. For each child it reads the Long tag on the img_1 view, and when the current time minus that tag is at least 2000 ms it calls activity.removeGiftView(i) and returns, so at most one view goes per run. Gift views are added on the UI thread, so the child count and children can change under the loop, and removing a view off the main thread is probably unsafe in Android. My fix is to wrap the whole body in activity.runOnUiThread, keeping the scan, the 2000 ms check and the single removal exactly as they are.

I read the child count inside the posted Runnable, not before posting it, so the count and the indexes come from the same moment on the UI thread. Doing only the removeGiftView call on the UI thread would still leave the index stale. The same pattern exists in GiftViewRemoveTask, and it gets the identical wrap. A test should check that an expired gift view is removed through the UI thread and that only one view is removed per run.